When a collected combined message containing images or videos is bound, the image grid RecyclerView gets one more touch-intercepting listener every time the binding code runs. If a view is reused or rebound, these pile up on the same RecyclerView. The grid should still swallow all taps on its cells, but each RecyclerView should hold this blocking behavior only once, however often it is rebound.

In the image-or-video branch, the code hides llCombineCommon, shows rvImages, and calls addOnItemTouchListener with a fresh anonymous SimpleOnItemTouchListener whose onInterceptTouchEvent always returns true. That keeps the grid cells from handling taps, which is wanted. But each call builds a new instance, and RecyclerView keeps every listener added to it. If this method runs again on the same rvImages, probably through view recycling in a list, the listeners accumulate, though each touch stops at the first of them. Only the first is needed, since the first one that intercepts already takes the gesture.

My fix is a single static listener, INTERCEPT_ALL_TOUCH, shared by every RecyclerView. It holds no state and does not capture the RecyclerView, so sharing it is fine. Before adding it I call removeOnItemTouchListener with the same instance. Removing a listener that is not registered should do nothing, so the first bind works too, and rebinding leaves exactly one registration. I thought about a boolean tag on the view, but remove-then-add needs no extra bookkeeping. I still need to check whether another branch reuses this rvImages without image content. If it does, the listener stays attached there, as it does today. A test should bind the same view several times and check that taps on cells are still blocked and that only one listener is registered.